The alarm scheduler no longer builds against the code it calls. The interrogation receiver's intent factory has been renamed, and the schedule item's start is now a Kotlin property. Callers outside the module, such as the application's DI module, also need to reference the scheduler. It should compile, be usable from there, and keep scheduling alarms exactly as before.

Right now AlarmScheduler is declared internal. It builds its broadcast PendingIntent through ScheduledInterrogationReceiver.createIntent, and it computes the trigger time from item.getStart() using the clock's current zone. The receiver's factory is now called createInterrogationIntent, so the old call no longer resolves. The schedule item's start is probably a Kotlin property now, so I read item.start instead of the getter. The Java application module imports o.AlarmScheduler and wires it up. Opening it to public visibility is the simplest way to let that code use it, rather than adding another factory or wrapper.

The behaviour itself stays the same. The request code is still tag.hashCode(). The flags still come from pendingFlags(createIfMissing). The zone is still read per call, so alarms scheduled after a zone change use the new zone. A test should pin two things. The trigger time passed to setExactAndAllowWhileIdle should equal the item's start in the clock zone. Scheduling twice with the same tag should replace the earlier alarm rather than add a second one. I should also check that any other callers of the old receiver method are updated.